The two highscore loaders in the phone highscore screen have parameter names that mislead. loadHighscore takes a string called "type", but that string is the table key. The actual types (campaign, survival, level) are passed separately as the numeric ids. loadLevelHighscore calls the same string "pString", which says nothing at all. Anyone reading or calling these methods can easily mix up the table key with the highscore type. The parameters should be named for what they are, with no change in behaviour.

Right now loadHighscore(String type) passes its string straight to mMoleDataBase.getHighscoresForType as the first argument. The second argument is a numeric id: MoleDatabase.HIGHSCORE_TYPE_CAMPAIGN_ID for the campaign table layout and HIGHSCORE_TYPE_SURVIVAL_ID for the survival one. The method's own doc comment already says it fills campaign (type 1) and survival (type 2) "for the given table key". So the word "type" refers to the integer ids, and the string is a table key. loadLevelHighscore(String pString, int pLevel) has the same shape. It computes the type as pLevel + HIGHSCORE_TYPE_LEVEL1_ID - 1, and the string is again just the table key. The cause is simply naming. Nothing is wrong in the logic.

I'll rename the string parameter to "table" in loadHighscore and "pTable" in loadLevelHighscore. That keeps the p-prefix style the level method already uses with pLevel, and it matches the wording in the doc comment. I considered renaming to something like "key", but "table" matches the comment and reads clearly next to getHighscoresForType's type argument. I'm not touching the database method or its own parameter names here. That would widen the change, and its signature probably needs a separate look to confirm what it calls the first argument.

Parameter renames in Java don't affect callers, so no call sites need to change. Every use inside each method body has to be updated, which means both cursor queries in loadHighscore and the one in loadLevelHighscore. Since behaviour is unchanged, there's nothing new for a test to pin down. At most, an existing check that campaign, survival and level rows still fill for a given table key should pass unchanged.